The axis options dialog reads and writes axis properties by bare integer IDs such as 240, 223, 232, 239 and 242. Nobody reading the code can tell which setting each number stands for without looking it up elsewhere. A mistyped ID would compile and then silently read or write the wrong property. The same kind of raw IDs also appear in the other UI panels, including the axis transform, legend and scatter panels. I want each of these accesses to name the property it means, so the code can be read, reviewed and kept up to date safely. Behaviour must not change.

Right now `AxisOptionsDialog` reaches into the axis through `getBooleanProperty`, `getIntegerProperty`, `getPropertyValue` and `setProperty`, and passes literal ints to each. In `updateAxisSettings`, auto-calculation comes from 240. Major and minor tick visibility come from 223 and 226. The tick counts come from 234 and 235, and the start and end values from 232 and 233. On every edit, whether from a radio button, a text field or either tick slider, it writes -1 to 242 and then the full set-axis arguments to 239. The comments mention 242 and 239 as well, which shows how much the reader has to keep in their head.

The dialog is not buggy in what it does. The trouble is that the numbers mean nothing at the call site. The mapping from ID to meaning lives somewhere else, so a typo like 234 for 235 would compile fine and quietly wire the wrong slider to the wrong setting. The interfaces package already holds typed interfaces such as `PropertyInterface` and `ScatterInterface`, and that is the natural place to define named IDs for each property group. I'll reference `AxisPropertyInterface` constants here: `AXIS_IS_AUTO_CALCULATED`, `AXIS_MAJOR_TICKS_VISIBLE`, `AXIS_MINOR_TICKS_VISIBLE`, `AXIS_NUMBER_MAJOR_TICKS`, `AXIS_NUMBER_MINOR_TICKS`, `AXIS_START_VALUE`, `AXIS_END_VALUE`, `AXIS_MAX_DECIMALS` and `AXIS_SET_AXIS`. I still need to check that `AxisPropertyInterface` has exactly these names and that each one holds the same int value as the literal it replaces.

I could instead add private static finals inside the dialog. That would leave every other panel repeating its own copy of the numbers, and the copies could drift apart. One shared interface per property group means the transform panel, legend panel and scatter panel can all use the same source. So the sweep goes beyond this file. `AxisTransformPanel` uses 254, 252 and 253 for the current, supported and enabled transforms. `LegendPanel2` uses the 4xx legend IDs, and its border-style values 100 and 101 should also become named constants on `LegendInterface`. `ScatterPanel` uses the 20xx scatter IDs. Each of those files needs the matching import.

The main edge case is the values themselves. A constant with the wrong value would break the dialog without any compiler error. The write order has to stay as it is: `AXIS_MAX_DECIMALS` gets -1 before `AXIS_SET_AXIS` gets the arguments, because downstream code may depend on that order. The defaults passed to the getters stay the same: true for major ticks visible, false for minor, and the current slider or checkbox state for the rest. The rule that start and end text change only when the axis returns a non-null value is also unaffected.

Several comments still spell out raw numbers, such as "property 242 as -1 first ... as 239". I'll leave them alone or update them carefully, but I won't let them disagree with the code. Probably the clearer fix is to reword them around the constant names later.

For testing, a small unit test should assert that each new constant equals the literal it replaced: 240, 223, 226, 234, 235, 232, 233, 242, 239, and likewise for the transform, legend and scatter IDs. That pins the values so a later edit to the interface can't silently renumber them. A behaviour test would also help. It would drive the dialog against a mock axis that records property writes, and check that moving a tick slider produces the same ID sequence as before.